Logging across the app goes through several different Logger classes, imported from `logging`, `log`, `util` and `app.util`. That makes output inconsistent and hard to control in one place. Every class, including the BCS request thread, should log through the single app-level logging utility, `com.minelix.ams501.util.AppLog`.

BcsRequestThread imports `logging.Logger` and calls `Logger.log` twice, both gated on `logEnabled`. The first logs the outgoing request before it is written. The second logs each line read from the reader, using the misspelled "recevice:" prefix. Other classes in the app use different Logger packages, such as `log.Logger`, `util.Logger` and `app.util.Logger`. The cause of the inconsistency is simply that there is no single logging entry point. I am routing everything through `com.minelix.ams501.util.AppLog`, which exposes `log`, `debug` and `error`. I could keep one of the existing Logger classes and point the others at it, but each one probably lives in a separate helper package. A single app-owned class is clearer.

In this file the change is mechanical. I swap the import and replace `Logger.log` with `AppLog.log`, keeping the tag "BcsRequestThread", the messages and the `logEnabled` guard as they are. I leave the typo alone so that anything grepping existing output still matches. Beyond this file, every other class that uses one of the old Loggers has to be switched the same way. I still need to check whether any leftover imports of the old Logger classes remain. A test should confirm the project builds and that request and response lines still appear only when `logEnabled` is set.